The class MainApp hands to the consent info update task as its success callback is named ConsentForm. That name wrongly suggests it shows a consent form. It actually implements UpdateListener and signals that consent info is current so ads may start. Rename it to describe that role, without changing behaviour, so readers of MainApp and the consent package are not misled.

Right now MainApp builds a ConsentForm from the context and passes it to ConsentInfoUpdateTask, together with the loader, the activity, the request parameters, an ErrorHandler(8) and the value 3. The task then goes onto loader.executor. ConsentForm's own doc says "Consent info is up to date: the ads may start". It implements UpdateListener and only holds the context. So the class is a success listener, not a form, and the name is the whole problem. I'm renaming the class to ConsentUpdateSuccessListener and not adding a wrapper or alias. A second type that does the same thing would just add confusion. The constructor signature stays the same, a single Context.

In MainApp I swap the import and the local variable, and the variable becomes successListener. The order of arguments to ConsentInfoUpdateTask does not change, and neither do the locking around manager.requested or the executor call. Every other place that references ConsentForm probably needs the same update, and I still need to search the project for them. No behaviour changes, so the existing consent-flow tests should pass once they use the new name. A test could check that the task receives this listener and calls it on success.